The widget code puts opening braces at the end of the line, but the project's other Java sources are being moved to Allman style, with each opening brace on its own line. ViewPageTracker should match that convention: the class, the constructor, the setters, the scroll callbacks and the if blocks. Mixed brace styles make reviews noisier and the codebase harder to read. Paging behaviour must not change.

ViewPageTracker is an AbsListView.OnScrollListener that counts pages. In onScroll it returns early when there is no listener, or when totalItemCount or visibleItemCount is zero. When firstVisibleItem plus visibleItemCount reaches or passes totalItemCount, and the listener is not already requesting, and mPageEnd is false, it increments mPage and calls onPageStart. All of it uses trailing opening braces. The dialog and selector classes (CustomDialog, WaitDialog, TimeSelector) are being switched to braces on their own line, so this file needs the same treatment to stay consistent.

I'm only moving each opening brace to the next line, at the indentation of the declaration or statement that owns it. That covers the class header, the constructor, setmPage, setPageEnd, both overrides, and the two if statements, including the wrapped multi-line condition. I'm not renaming the odd setmPage, not changing the >= comparison, and not rewording the comment, so the logic stays exactly as it is. I'm also not going to run an automatic formatter over the whole project, because that could change wrapping or imports in ways I don't want. There is nothing new to test. The existing behaviour worth pinning down is that an empty list never triggers a page, that reaching the last row triggers exactly one increment, and that nothing fires while a request is in flight or after the end of pages is set.